Several MeetingView callbacks have names that don't match what they do. hideControls leaves the room, showPage reacts to recording having started, and dismissDialog finishes the activity. This misleads anyone reading the presenters. The names should describe the actual behaviour, with no change in behaviour.

Today MeetingActivity implements hideControls by calling MeetPresenter.leaveRoom(roomId). Its showPage ignores the page it is given and calls RoomController.handleRecordingResult with SUCCESS. Its dismissDialog unregisters the toast activity and calls finish() on the UI thread. The callers read wrongly. RoomPresenter calls showPage(0) both when it restores an in-progress recording and from recordStartObserver. It calls hideControls when the close signal's value is 2. MeetPresenter calls dismissDialog after launchMeetingDurationActivity, though in its second call site that launch only happens when pendingCommonEvent is null. I'm renaming these to leaveRoom, onRecordingStarted and finishRoom. I'm not restructuring the callbacks, because renaming fixes the confusion without touching behaviour.

The interface, the Kotlin overrides and every call site have to move together, or the build breaks. Any other MeetingView implementer, or a test fake, probably also needs updating, and I still need to check for those. The RoomPresenter comment should say "recording state" rather than "recording page". The int parameter stays as it is, even though the activity names it elapsedTime and nothing uses it. Tests should pin down that the value-2 signal triggers leaveRoom and that recording-start triggers onRecordingStarted.